Database query and delete code wraps raw id values for the value converters through each id type's static box_impl helper instead of constructing the id type directly. The call sites should build the id wrappers plainly, so they read clearly and no longer depend on that helper.

In this file, both quick-word delete paths take a raw id and pass it through QuickWordId.box_impl or AccountId.box_impl before handing it to ValueConverters.I. If the resulting string is null, the code calls statement.y0(1); otherwise it binds the string. The same box_impl pattern appears in the location, account, payment, carrier, ticket-audit and commodity queries. I want every call site to call the id type's constructor instead. I won't add a separate factory, because a plain constructor says what happens. I still need to check that each constructor is reachable from these classes and that it does the same as box_impl, so that the converters get equivalent objects.

The null-binding branch and the SQL stay untouched. In the payment query, the nullable locationId keeps its conditional, so a null location is still passed as null and not wrapped. Once no callers remain, box_impl can probably be dropped, but that needs a project-wide search first. A test should check that deleting by quick-word id and by account id binds the same converted string as before.